On the My Team screen, when the list shows the empty, no-network or load-error placeholder, tapping it does nothing visible. The tap is logged and the page counter goes back to 1, but the team list is never fetched again. Tapping the placeholder should reload the first page of the team list, so the user can recover without leaving the screen.

Right now the three empty-view handlers in MyTeamActivity (empty data, no network, load error) each do the same two things. They log a tag and set pageNo to 1. The comment above them says so outright: no request is sent. So the placeholder looks tappable but does nothing. The fix is for each handler to call mPresenter.groupList with the same arguments used elsewhere. Those are the authorization string built from tokenHead followed by token out of SPUtils, pageNo, which is now 1, and a page size of 10. The same missing reload shows up in the sibling list screens, so I'm applying one consistent fix across them.

I'm calling the presenter directly rather than pulling the call into a shared helper. That keeps this file's change small and matches how the other screens do it. Resetting pageNo before the call matters, so the retry always fetches the first page and never whatever page it was on. The comment above the handlers needs updating to say they now re-request. A test should check that tapping each of the three states calls groupList with page 1 and size 10.